The tag analysis screen no longer fits the app's current foundations. The shared activity base class, the preferences and config helpers and the application object have moved on, but this screen still uses their old entry points. As a result it cannot take part in the build, and its features go dead: showing each tag's popularity, sorting, and copying tags to the clipboard. Users should again see their analysed tags with live popularity. Copying should respect the free tag limit unless they have paid for Pro. The screen needs automated tests so this does not break again unnoticed.

Today `TagAnalyzeActivity` overrides `onCreate2` and builds its screen there. The base activity probably now offers `onCreateContent`, which the web view screen is also moving to, so the override has nothing to attach to. The body has the same problem throughout. It reads the Gson instance through `AppPrefs.getGson()`, treats `App.instance()` as a function, reaches the scope through `getAppScope()`, reads config defaults with `getValue()`, and sends copy requests with `post(...)`. These names all predate the current helpers. Those helpers expose `gson()`, an `instance` property, `appScope()` and `get()`, and `BLOCK_WEBVIEW_NAVIGATION` is read with `get()` too.

The fix is to move each call to the current name and leave the screen's logic alone. I could add compatibility shims with the old names to the helpers, but that keeps two spellings alive. The other screens are already moving to the new ones. For the copy request, `postValue` is the standard LiveData call. The application object now owns the shared view model and observes copy requests forever. It puts at most `limit` tags on the clipboard, so the limit logic stays here. Pro users, or users for whom `EUserActions.ANALYZE.isFree()` holds, get `Int.MAX_VALUE`, and that works with `take`. Everyone else gets `AppStatus.getFreeTagLimit()`. The analyzer call keeps running on the app scope so the analysis outlives the screen, and the analyzer itself still needs a look to make sure it stores results the DAO observer picks up.

There are a few edge cases. The popularity observer can fire several times, and each update re-sorts with whatever sort choice is current. `postValue` delivers on the main looper, so nothing reaches the clipboard until that looper runs. The whole setup sits inside a catch that swallows every `Throwable`, so a broken call would fail silently. That is exactly why tests matter here.

The tests should open the screen with mixed-case, `#`-prefixed tags and check that they show normalized with the server's popularity. Sorting by popularity should send a free user to the Pro purchase screen. For a paid user it should order the known tags by popularity and put unknown ones last. Copy should put only the configured free limit on the clipboard, and all tags once the user has paid.